Push notifications that arrive while the app is in the background do not reliably appear on current Android versions, because they are posted without a notification channel. Background pushes should always show up as a visible notification attached to a real, registered channel. A test should confirm this so the behaviour does not regress.

In its background branch, GCMNotificationReceiver builds the notification with the channel-less NotificationCompat.Builder(context) and posts it under an id parsed from entityId. On Android O and later, a notification with no channel is dropped, so background pushes silently vanish. The fix is to create one fixed channel before building and then pass its id to both builders, the Trimble big-content one and the collapsed-content one. The channel creation is gated on SDK_INT so older devices still work. Calling createNotificationChannel on every push is fine because recreating an existing channel does nothing.

While I'm in this code I'll also wrap parseInt so a non-numeric entityId returns early instead of throwing. I'll replace the magic flag 20 on the tap PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which newer platforms require.

The test signs in, makes the process list empty so the app counts as backgrounded, and sends a push with entityId 7002. It then asserts three things: a notification is posted under id 7002, it has a channel id, and the NotificationManager knows that channel.